The certificate code compares and assigns certificate types and statuses as raw integers, such as 1, 2 and 3. Readers have to guess what each number means, and the numbers can drift out of step between classes. These checks and assignments should refer to the named meanings instead.

In CertificateDBImpl, two builder methods set status 2 and a type of 3 or 1 directly on the bean. CertificateStoreDBImpl branches on the same bare numbers in its validation switch, in the sign-on-create condition, in modifyStatus, in the renewal check and in the non-root check. The Certificate interface already gives these values a meaning: root, client, request, pass, delete and revoke. I probably need to confirm that it declares them as compile-time int constants, because they have to work as switch case labels.

The fix replaces each literal with the matching Certificate constant. I will not define local constants or an enum. An enum would change the int-based setters and the database column that stores statusflag. The key risk is a wrong mapping. Type 3 is CERTIFICATE_CLIENT and type 1 is CERTIFICATE_ROOT. Status 1 is REQUEST, 2 is PASS, 0 is DELETE and 3 is REVOKE. These should match the existing comments. Behavior must not change. A test should build both beans and check that they have status PASS and types CLIENT and ROOT. It should also check that modifyStatus still rejects status 1.